In the chat room, a picture the user picks and sends shows up on the right, but it is not kept. When the chat is reopened from the message list, the picture is gone. The message tab also does not list it with a "[图片消息]" preview. A picture card's image also needs to come back when that chat is reopened, so that tapping it still opens the big-picture view. Chats should survive reopening no matter what kind of message was sent. Users lose sent pictures today, and that matters.

Right now the picture test in ChatRoomActivityTest only checks that a picked image, after compression, renders as a right-hand IMAGE row pointing at the compressed cache file. Nothing checks that the message is kept. The text path apparently stores its rows, since the test has a `stored(...)` helper. I infer the image path just appends to the adapter and never writes the message through, so the row disappears when the activity closes. The conversation list has no fresh entry to show either. Picture cards that arrive from the backend probably have the same gap: their image URL may not be kept with the stored message.

I want the image send to go through the same storage as text messages, not a separate cache. That way reopening from the list and the message tab both work without special cases. The stored ids for chat "1" should become 4, 3, 2, so the new image is the newest entry. The list preview should show the placeholder "[图片消息]" under the contact name, not a file path. For picture cards, the stored record has to keep the remote picture URL, so the reopened row's click hands the same "pic" extra to ShowBigPicActivity.

The test should check four things. The row renders. The stored ids are exactly "4", "3", "2". The rows are identical after reopening via openFromList. The message tab text ends with "水果店理货员\n[图片消息]\n". For the card, I reopen chat "6", wait past the click guard, tap the picture and compare the started intent's "pic" extra with the first one. I still need to look at how MessageFragment builds its preview for non-text types.